After subscribing to a periodical, opening the literature screen again should list that journal in the subscribed row, and laid out at a real width. Today the test never checks this, so a row that stays empty or collapses to zero width would go unnoticed.

The periodical test subscribes to "示例心血管杂志" from the journal screen and waits for the unsubscribe label. It then opens the subscribed list through the hub's subscribed_header action and looks for the journal there. It never checks what a fresh LiteratureActivity shows in its subscribed_container. That row is probably built when the activity starts. A bug where it is not refilled after a subscription, or where its child gets zero width, would still pass every current check.

I add a second visit. I click item_literature on the main screen and use Taps.next to get the new LiteratureActivity. Then I wait until subscribed_container shows the journal name and its first child has a width above zero. Both parts sit in one Screens.waitFor, because the view may be created before layout runs. Checking the width alone could read 0 before the first layout pass. Checking the text alone would miss a row that exists but collapses. The remaining hub and journal steps run unchanged after this.